The mine-section test opens the payment screen by building a PayActivity intent by hand with "data" and "price" extras. So the test never covers how the H5 page starts payment in practice. The flow should go through the page's JS pay bridge instead. That way a mismatch between the bridge and PayActivity gets caught by the test.

Right now, MineTest starts PayActivity itself, putting the extras "data" = "VIP20240101" and "price" = "30" on a hand-built intent. That only proves PayActivity renders "支付金额：¥30" when given those extras. In the app, the H5 page reaches payment through AndroidInterfaceForJs.startPayActivity. If that method ever used different extra keys or a different target, this test would still pass. I want the test to enter through the bridge, so I construct AndroidInterfaceForJs with a null first argument and the settings activity as context. Then I call startPayActivity("VIP20240101", "30") and take the launched activity with the existing next(settings, PayActivity.class) helper. This is the same pattern the test already uses for the EvokePayActivity navigation.

Passing null for the first constructor argument assumes the bridge doesn't touch it on this path. Probably it is a WebView, and I still need to check that startPayActivity doesn't dereference it. The rest of the flow stays the same: the price text, the Alipay click, and the EvokePayActivity handoff. The test should pin down that the bridge starts PayActivity with the order data and price, so that the amount shown is correct.